The config loader uses unclear local variable names: the frames-per-second value read from the config is held in `v1`, and the loop over jar contents uses `datainjar` and `data`. This makes the code harder to read and maintain. Give these locals descriptive names so their purpose is obvious, with no change in behaviour or in log output.

When the config is loaded, `cfg.getInt("effectsFPS")` is read into `v1`. If it is below 1, a warning is printed and `effectsFPS` keeps its default. Otherwise `effectsFPS` takes the value. In the method that finds a bundled config file, `jarFile.entries()` is held in `datainjar` and each element in `data`. Directories are skipped, and the entry whose name equals `configCreate.value()` is opened with `jarFile.getInputStream` and passed to `registerConfig`. None of this is wrong. The names just don't say what they hold. I'll rename `v1` to `fps`, `datainjar` to `entries`, and `data` to `entry`, which matches `JarEntry` and `Enumeration<JarEntry>`.

This is a pure rename of locals inside their own blocks, so nothing outside the file has to change. I only need to check that `fps`, `entries` and `entry` don't shadow a field or clash with another local in those scopes. The `fps < 1` check, the message text and the else branch stay the same. No new test is needed. Existing behaviour, where a value below 1 keeps the default and the matching jar entry's stream is registered, should still hold, and a compile plus a config load is enough to confirm it.